On the home screen, the double exposure, cut-out (scenes), spiral, blur and beautify cards open the photo picker. Picking a photo then does nothing, because the picker only knows how to route to the editor and the clipboard. Each of these cards should take the chosen photo to its own screen, the same way the edit and clipboard cards already do. Until then, five home-screen features cannot be reached at all from the home page. The picker's routing for them should also be covered by a test, so it does not break quietly again.

Today ImageProductionActivity handles a picked photo by checking the home's flags in preferences. The edit-family flags start EditImageActivity.startEditor. The clipboard flag opens ClipboardActivity. The clipboard-add-photo flag stores the path. The code's own comment says that a flag naming another screen picks nothing yet. So the flags from_homepage_blur, from_homepage_double_exposure, from_homepage_scenes, from_homepage_spiral and from_homepage_beautify fall through, and the user is left with no next screen.

I'll add one branch per flag in the same if/else chain, each matched to what its screen expects. DoubleExposureActivity, ScenesActivity and SpiralActivity take the path as an input_file_path extra. BeautyActivity has its own startBeautyActivity helper, which I'll call the same way the editor's startEditor is called, so the path lands in beautyPhotoPath. BlurActivity reads a static inputBitmap instead of an extra, so I'll decode the file with AppConfig.loadBitmap and set it before starting the activity. A single generic intent with a path extra might look tidier, but these screens don't share one contract, and I'd rather fit each than change five other modules. Order in the chain matters only if several flags are set at once. The home probably sets just one, so I'll put the new branches after clipboard and before clipboard-add-photo.

In GalleryTest I'll loop over the five routes. For each one I clear preferences, set only_load_image and the single flag, then build the picker and lay out the list. I click the first item and check the started component. I also check that the extra path equals the newest photo, paths.get(2). Blur carries no path extra, so there I expect null. Because of that, the test also resets BlurActivity.inputBitmap up front and asserts at the end that it was decoded with a positive width.